The account and session code is being reorganised. UserSession now belongs to the session package, and the account manager's refresh-style entry points are renamed. The VIP expiry reminder logic in PayUtils still uses the old package and the old refresh call, so it no longer lines up with the rest of the app. Its reminder flow needs to follow the reorganised account API, and the reminders should behave the same as before.

PayUtils imports UserSession from the account package. In both reminder branches, the global one behind ResponseCodes.isEnabled() and the plain one, it asks the account manager to refreshUserInfo and passes a callback that calls showGlobalExpireReminder or showExpireReminder. Other callers in the project now import UserSession from the session package and use names like fetchUserInfo and getUserInfo. So this file has to be updated to the same layout or it will probably not compile against the reorganised classes.

The import becomes session.UserSession. For a user who is still a VIP, the reminders need up-to-date membership data, so I'm calling fetchVipInfo instead of the general fetchUserInfo that MainActivity uses for its popups. I still need to check that fetchVipInfo hands back the object the reminder methods expect. The isVip, isGuest and isExpiredVip checks stay as they are. A test should confirm that a non-guest VIP, with the flag both on and off, still gets exactly one expiry reminder from the callback.